The music setting isn't restored at startup. A player who turned music off in settings hears it again after restarting, because the saved sound record is read as if both bytes belonged to effects. Both music and effects should come back exactly as saved.

In MainGameView.loadSettings, the MAIN_SOUND record is read as raw bytes. The comment says byte 0 is music and byte 1 is effects, but the code assigns buf[0] to SoundPlayer.effectsOn and then immediately overwrites that with buf[1]. So effects end up right, music is never touched, and musicOn keeps whatever value it had before loading, probably its default. The cause is a plain wrong target on the first assignment. The fix is to set musicOn from buf[0] and leave the effects line as it is. The null check on buf stays unchanged, and the comment already states the two-byte layout.

In SideMenuTest I'm extending the existing read-back test rather than adding a new one, since it already drives loadSettings. I save MAIN_SOUND as {0, 1}, which means music off and effects on, and preset the flags to the opposite values, musicOn true and effectsOn false. Then I assert both flags flip. That way the test pins down the mapping of each byte, and a swapped or skipped assignment would fail it.